Hiding or showing the loading dialog is done through several different helpers across the app: ProgressDialogs.xprogress, LoadingDialog.setVisible and LoadingDialog.setLoading, under different packages. Callers should share one loading-dialog entry point so that behaviour stays consistent and the code is easier to maintain.

In FarmFetchErrorListener, a failed farm fetch still opens the image fullscreen through CaptureImage.openFullscreenImage, and then it closes the spinner with ProgressDialogs.xprogress(activity, false). Other callers do the same job through LoadingDialog classes in the packages dialogs, ui and loading, with setVisible or setLoading. This spread is the whole problem. Each variant has its own name and package, so it is hard to know which one a screen uses, and dialog behaviour can drift between screens. I am settling on app.dialogs.LoadingDialog.show(context, boolean) as the single call and switching this listener over to it. The order stays the same: the image opens first, then the dialog is dismissed.

The same swap applies to every caller. That includes AdvisoryResponseListener and the WebView client, and probably others that still need a look. The old helpers can only be retired once nothing imports them. A test should confirm that after an error the image still opens and the dialog is no longer showing.